When the facade atlas loads, it opens a decompressing stream over the bundled map-facades.bin resource, and that stream is never explicitly closed. This matters most when validation fails partway through and an IOException is thrown. The inflater's native resources should be released as soon as loading finishes or fails, rather than waiting on garbage collection. The format checks and decoding behaviour should stay exactly as they are.

Right now the load method opens the raw resource stream in a try-with-resources and then wraps it in a GZIPInputStream, a BufferedInputStream and a DataInputStream. That wrapper is a plain local, so only the raw stream gets closed. The GZIPInputStream's Inflater keeps its native memory until finalization or a cleaner runs. That applies on every exit path: the normal one after the trailing-data check, and any early throw from the magic, size or non-finite-metadata checks. Closing the raw stream does not end the inflater.

My fix is to declare the DataInputStream as a resource too, in its own try nested inside the existing one, and close that block just after payload is assigned. Closing the outermost wrapper cascades down to the GZIP stream and the raw stream. The raw stream ends up closed twice, which InputStream tolerates. The parse body, the decodeNanos timing and the Payload construction stay the same. A test could feed a truncated or bad-magic atlas and check that an IOException is still thrown. A valid atlas should still decode to the same payload.